On the learning-record calendar screen, loading the next page of records replaces the list rather than extending it. Each successful response wipes the records already shown, so after a load-more only the newest page is visible and the earlier entries disappear. Paging further should append the new records below the ones already loaded.

In the onSuccess callback for the learning-record request, mList is cleared unconditionally whenever getExecuteStatus() is 0. The code then updates isNextPage and pageNumber from the response and adds the new results. That suits a fresh load, such as a date click or the first load, but a paging request takes the same path. The earlier pages are lost, so load-more behaves like a page swap. I'll skip the clear when the request is a load-more. The isLoadMore flag probably exists or gets declared elsewhere in the class, and it still needs a look for where the load-more trigger sets it.

The flag has to be reset exactly like isClick and isInstance, in both the success path and the failure callback. Otherwise a stale true value would make a later date change append to the old records. A test should check two things. First, a load-more response grows mList by the new page. Second, a subsequent normal request, including one made after a failed load-more, still clears the list.